Snackbar durations in the helper are swapped. `showShortMessage` displays its white-text message for the long duration, and the cyan-text method above it displays for the short one. Each method should show its message for the duration its purpose implies, so callers who pick a method get what they expect.

Right now the cyan-text method builds its Snackbar with `Snackbar.LENGTH_SHORT`. `showShortMessage` builds its Snackbar with `Snackbar.LENGTH_LONG`. The comment in that first method says each method fixes its own duration and text colour, and callers choose by method, not by argument. So the durations are simply swapped between the two. Nothing else in their bodies is wrong: the colour setting on `snackbar_text` and the call that shows the bar stay as they are. The accessor names `a`, `c` and `d` are unclear, but I leave them alone.

I swap the two constants rather than add a duration parameter. A parameter would break the stated design that the method itself decides the duration. The cyan-text helper in the other utility class has the same kind of mismatch: it passes -1 (`LENGTH_SHORT`) where the method name promises indefinite, so it should get -2 (`LENGTH_INDEFINITE`) at the same time. Call sites probably rely on the method names and need no edits, though a quick check is worthwhile. A test should pin down the duration and text colour each helper passes.